The user-id response carries a user type, but the parser for that response drops it, so callers cannot tell what kind of user they have. Expose that value. Also give the parser a user-info style accessor for its identities, so it reads like the other registration parsers.

Right now UserIdParser reads canInvite (true only when the value is exactly 1), the nickname, and the identity list, which keeps growing across parse calls until clear(). It never reads userType, so any screen that needs the user's type has nothing to ask. The fix is to read userType with getInt next to canInvite and add a getter for it. I keep the raw int and do not map it to a boolean or an enum. I don't know the full set of values, and collapsing it the way canInvite does would lose information.

I also add getUserInfo, which returns the same identities list as getIdentities. That matches the getUserInfo naming used by the new registration parsers, so calling code can read alike. It is probably worth checking whether this overlap confuses anyone, because here the list holds IdentityItem objects, not a RoomInfo2. A test should parse a response with userType set and check getUserType. It should also check that both accessors return the same list.